The grass preview screen is out of step with the rest of the grass flow. The add-goods and create screens keep the user's picked goods in the shared SelectionCache, but the preview screen reads, submits and clears a separate selection store. As a result, the preview can show or save a different set of goods than the user picked. After a save it may also fail to clear the selection the other screens depend on. The preview should use the same selection data as its sibling screens, and it should use the same adapter, load-more, image and JSON calls they use.

Today the preview activity takes everything from GrassSelectionStore. loadGoodsPage returns early when getSelectedGoods() is null or empty. Otherwise it turns the selected AliasRecommendObj list into aliases for the page request. The result observer ends paging when a page is null or empty. It also ends paging when the selected list's size equals the adapter's item count, and otherwise calls loadMoreComplete. The save path adds one GrassCreateGoodObj per selected good, with its alias and recommendation, but only when the request has an item list. clearPreviewCaches empties four collections on GrassSelectionStore, and it runs only after a successful save that leaves the page.

The add-goods fragment toggles entries in SelectionCache.getResultAliases(), and the create activity also works against SelectionCache. The preview is the odd one out. Its end-of-paging check and its save loop probably work on a list that the earlier screens never filled. Its cleanup empties collections nobody else reads, so the real selection probably survives into the next session. I still need to check exactly how getSelectedList is filled upstream.

I'll point every use in this file at SelectionCache rather than keep two stores and sync them. Syncing would leave two sources of truth and more places to get out of step. The selected list becomes getSelectedList(). The cleanup clears getSelectedList(), getGoodsMap(), getResultAliases() and getResultGoods(). That covers every shared collection the flow uses, so a new session starts clean. After this I need to search for any remaining GrassSelectionStore users. If none are left, the class can go.

While I'm in this file, I'll bring the other calls in line with GrassListFragment and the rest of the flow. Ending load-more becomes getLoadMoreModule().loadMoreEnd(false) instead of the LoadMoreUtils helper, and that import goes. The adapter methods with unclear names become addData and getData, and the image view's three-argument call becomes blur(true, 25, 0.2F). Image loading moves to ImageLoader2.DefaultImpls.loadResource, keeping the same arguments (0, 0, null, false, 30, null). Intent parsing becomes JsonTool.INSTANCE.fromJson. None of this should change behaviour. It is the same work through the entry points the sibling screens already use.

Some edge cases have to keep holding. A null item list from the server still becomes an empty list before it is appended. An empty or null page still ends paging without touching the adapter. The header (brand logo, name, and the first item's blurred image) still binds only once, because headerBound guards it. The first item is now read through getData(). A blank or non-numeric grassDraftId still leaves draftId null. The selection is still cleared only on a successful save, so a failed save keeps what the user picked.

Tests should pick goods through the add-goods screen, open the preview, and check that the listed goods match SelectionCache.getSelectedList(). They should check that paging stops once the adapter holds as many items as that list. They should check that the save request has one entry per selected alias, carrying its recommendation. After a successful save, all four SelectionCache collections should be empty. After a failed save, they should be untouched. A second load-more page must not rebind the header.